The splash interstitial callbacks (normal, high2, high3) name the loaded-ad parameter of onInterstitialLoad `interstitialAd1`. The suffix means nothing and makes the callbacks harder to read. The parameter should get a plain, descriptive name, the same in each callback, with no change in behaviour.

In AdmobSplashNormalCallback, onInterstitialLoad takes a nullable InterstitialAd named `interstitialAd1`. It passes the ad to super, returns early if admob.isTimeoutNormal is set or the ad is null, and otherwise stores it in admob.mInterSplashNormal and attaches an OnPaidEventListener. Why the "1" suffix is there is unclear. I plan to rename the parameter to `interstitialAd`, which matches its type and reads naturally. The same rename goes into the High2 and High3 callbacks so all three stay alike.

This is a local rename only. The parameter is used in the super call, the null check and the field assignment, and all of those move to the new name. The timeout check and the paid-event listener stay as they are. Before renaming, I need to check that `interstitialAd` does not shadow a field of the same name in the class or its parent that the method body is meant to use. No new test is needed, because behaviour does not change. The existing checks that a non-null ad is stored and that a null ad or a timed-out load is ignored should still pass.